The database ViewModels each name their injected repository differently, with table-specific names such as tbl_RBSK_HS_SchoolRepository or flagRepository, and some keep it private. The team wants one consistent, publicly readable property name across these ViewModels, so callers and maintainers can reach the repository the same way everywhere.

Right now Tbl_RBSK_HS_SchoolViewModel takes a private tbl_RBSK_HS_SchoolRepository of type CommonRepoHolder. Its clear() and updateHS_school() both go through that holder's inner repository, and updateHS_school() does its call inside withContext(Dispatchers.IO). The sibling ViewModels follow the same holder pattern with per-table names. Some are private (FlagViewModel, MstRoleViewModel, TblModuleViewModel) and some are public vals. I want every one of them to expose a public val named repository. A shared interface or base class would be heavier than needed for a rename, so I am doing a plain rename in each class.

The tradeoff is that repository.repository reads redundantly where the holder itself has an inner repository. I accept that. The rename makes the constructor parameter name part of the API, so named-argument call sites and any external use of the old property names probably need updating across the other ViewModels and their factories. No behaviour should change: the same DAO calls happen on the same dispatchers. Existing tests only need to compile and still pass.